In the fast settle-account screen, the field bound to the privilege/discount row (`rl_prince_privilege`) is named `hasPrivilege`. That name reads like a boolean flag, not a view, so code that toggles its visibility is easy to misread. Give the field a name that says it is the row layout. Behaviour must stay exactly the same.

The `RelativeLayout` bound to `R.id.rl_prince_privilege` is called `hasPrivilege`. The activity uses it in three places. Two switch branches reset the receivable amount, clear `privilegeCount` and set the row to `INVISIBLE`. After a discount is computed with `BigDecimal` rounding to two places, another block shows the row as `VISIBLE`. A reader sees `hasPrivilege.setVisibility(...)` and first expects a boolean, which slows the reading of this visibility logic. I'm renaming it to `privilegeRow` so it says what it is: the row that shows the privilege amount. I'm keeping the view ID and type as they are, so the layout XML doesn't change.

This is a ButterKnife `@BindView` field, so the `FastSettleAccountActivity_ViewBinding` class also names it, both in the bind assignment with its "field '...'" message and in the unbind null-out. It has to match, either by regenerating it or by updating it in step. I should also grep for any other reference to `hasPrivilege` in the project. There is no behaviour to test beyond the build compiling and the row still hiding and showing as before.